The store test suite has a search test that does not use search the way a person does. It jumps straight to the search screen and only checks for a few labels. Remove it so the suite only contains jobs that follow a real user's path.

Today `search()` in StoreJobsTest launches main as member 1 and calls the global action to the search fragment on `R.id.nav_host_fragment`. It then taps "toner" and asserts that "Goods", "Feed", "Content" and "User" appear. That skips how a user reaches search, so it proves little beyond those labels. The other job tests are moving toward acting as a person would: views are tapped through `AppHost.tap`, Compose elements are used only when enabled and sized, and screens are reached by a shared link or the bottom bar. They also use `R.id.navi_host`, so the `nav_host_fragment` id here probably needs a look too.

I could rewrite the test to open search through the UI. I'd rather drop it than keep a shortcut that looks like coverage. Search can come back as a proper job once its entry point is worked out. The private helper `showing` stays as it is. After the removal I need to check whether any import was used only by this test, such as `findNavController`, and confirm the remaining tests still compile and run.